The teaching-task evaluation list screen crashes when the server returns an empty evaluation list. Also, submitting the total score can close the screen and announce a progress refresh even when the submission failed. A failed submit should keep the screen open, and an empty list should just show nothing.

The evaluateTypeLD observer in setEvaluateListData passes the list to nodeAdapter and then casts it[0] to FirstNode. An empty list throws there, as the existing comment admits. I keep the setList call so the adapter is cleared, then return from the observer when the list is null or empty. A non-empty list still has to start with a FirstNode, and I update the comment to say so.

The submit path registers an observer on submitSuccess that posts "refreshEvaluateProcess" on EventBus and calls finish() for any emitted value. A false result, which probably means failure, still closes the screen. The observe call also sits in the submit flow, so repeated submits, such as a retry after a failure, probably stack observers. I remove this activity's existing observers before observing again, and I post and finish only when the value is true. Tests should check that an empty list shows an empty adapter with no crash, that a false submitSuccess leaves the activity open with no event posted, and that a second submit followed by success posts the event once.